Downloads through `DownloadHttpUtils.downloadFile` fail quietly or wrongly in several ways. If the connection or read throws, the stack trace is printed and the listener never hears about it, so callers wait forever. A non-200 response reports the error stream object's string form instead of the server's message. A target path whose grandparent directory is missing can't be created. When the server sends no content length, progress math divides by zero or gives negative percentages. Every failure should reach the listener with a meaningful message, nested directories should work, and progress should only be reported when it means something.

Today `downloadFile` opens an `HttpURLConnection`, and on a 200 it hands the stream to `writeFileFromIS`. On any other status it calls `listener.onFail` with the status code plus `errorStream.toString()`. The catch blocks for `Exception` and `Throwable` do no more than print or swallow the error. The existing comment says this outright: only the non-200 branch reports a failure. So a timeout, an unknown host or a malformed URL leaves the caller with no `onFail`, no `onFinish`, nothing. That is the most serious problem, because any UI waiting on the listener hangs.

The fix in the catch blocks is to call `listener.onFail` with the exception's message, prefixed so `Exception` and `Throwable` cases can be told apart. I also want the connection released no matter what. The connection variable is currently declared inside the try, so I hoist it out and disconnect it in a `finally` when it is non-null.

For the error body, `toString()` on an `InputStream` only names the object, not the server's message. I'll read the stream fully into a `ByteArrayOutputStream` with a small helper that reuses `sBufferSize`, closes the stream in its own finally, and returns the decoded text. `getErrorStream()` can return null, for example when there is no body, so the helper returns an empty string in that case rather than throwing. Before, a null stream would have thrown a NullPointerException from `toString()`, and the catch block would then have swallowed it. The conversion uses the platform default charset. That is probably fine for diagnostic text, and I'm not trying to honour the response charset here.

In `writeFileFromIS`, the parent directory is created with `mkdir`, which builds only one level. Switching to `mkdirs` creates the whole chain. The comment beside it describes the old limitation, so it has to be rewritten to match.

The progress calculation divides `total * 100` by `length`. `getContentLength` reports -1 when the length is unknown, which makes the percentages negative, and a length of 0 throws `ArithmeticException` from the long division. That exception would then have been swallowed by the outer catch. I'd rather skip progress entirely when `length` is not positive than invent a value. `onFinish` still fires at end of stream, so callers still learn when the download is done. I'll update that comment as well.

One oddity I'm leaving alone: `downloadFile` always returns null even on success, and callers presumably rely on `onFinish` for the path. Tests should cover these cases:
- An unreachable URL produces exactly one `onFail` whose message starts with "Exception: ".
- A 404 with a body puts that body text into the failure message.
- An error response without a body doesn't crash and yields the code followed by an empty string.
- A path two directories deep that doesn't exist yet gets created and receives `onFinish`.
- A response with no Content-Length never calls `onProgress` but still finishes.
- A normal response reports rising percentages up to 100.